The runtime storage-permission helper is referenced inconsistently across the app's activities. Some screens, like the free-up-space and quick-clean activities, use a class with the unclear name d_2 and a request method called d. Others import a PermissionRequester from two different, conflicting packages. I want every activity that asks for storage permission to use a single, readable permission-requester class with a clearly named request method. That makes the permission flow easy to follow and keeps the screens building against the same helper. Storage-gated behaviour must not change.

Right now FreeUpSpaceActivity keeps a d_2 field named rxPermissions. It creates that field in initAds and, on each tap of the manage-apps, duplicate-photos or big-files entries, calls d with WRITE_EXTERNAL_STORAGE. It then subscribes with i and opens the matching screen when granted is true, storing the subscription in disposable. QuickCleanExpandableActivity follows the same pattern but in initAds itself, and its scan starts only from that callback. Other screens already name the type PermissionRequester, but they import it from rx.permissions.request in one place and permissions.rx.request in another. The same concept is therefore spelled three ways. What d_2 and d do is unclear from the names alone, so anyone reading these handlers has to go and look them up.

I am consolidating on one PermissionRequester under a single vendor.rx.permissions package, with a request method. I am not adding a wrapper around d_2, because that would keep a fourth name around, and the other screens already point toward PermissionRequester as the intended type. I am only switching the type, the import, the constructor and the call name. The returned stream is still subscribed through i, and that part stays as it is. This is purely a naming and packaging change, not a change in behaviour.

Nothing about ordering changes. rxPermissions is still created in initAds, and the storage entries in FreeUpSpaceActivity still depend on that having run before a tap, as the comment says. In QuickCleanExpandableActivity, junkAdapter still stays null when permission is denied. Each tap still replaces disposable. I need to make sure the consolidated class really exposes request with the same single-permission, boolean-result contract that d had. I also need every file that used d_2 or either old PermissionRequester package to move to the new import, or the build breaks. There are probably more activities beyond the ones I have listed, so I will search the project for all three old names.

For verification, the project must compile with no remaining references to the old names. A test should check that granting storage opens the apps manager, duplicate photos and big files screens. It should check that denying opens none of them. It should also check that quick clean starts its scan only on grant.